When a user types the name of a new medicine on the medicine selection screen and saves it, the app shows "添加药品成功", but the new medicine does not become the selected medicine. The only exception is when an earlier save left an id behind, and then the wrong id is attached. Also, after one successful save, a later save whose reply carries no id is still reported as a success. The newly added medicine should be selected with the id the server returns for that request, and a failed save should always be reported as a failure.

Right now postMedicineInfo starts a thread that posts the new name and reads "id" from the reply into the field medcineId. The method then returns medcineId right away. The thread has barely started at that point, so the caller in the add-medicine click handler gets whatever an earlier save left behind. It builds selectedMedicine only when that stale value is nonzero. A first save therefore never selects anything, and a later one selects the previous medicine's id under the new name. The field is also never reset. When getInt throws because "id" is missing, medcineId keeps the old nonzero value and the thread sends SAVESUCESS for a failed request.

The underlying problem is shared mutable state read across threads, plus a return value that cannot exist yet when the method returns. One fix would be to make the caller wait on the thread, but that blocks the UI thread on a network call. I would rather make the result local to the request. The thread keeps its own id, starting at 0 and set only if parsing succeeds, and sends SAVEFAILED when it stays 0. Otherwise it sends SAVESUCESS with the id in arg1 and the medicine name in obj. The name is captured from reqMap before the thread starts. The handler runs on the main thread, so it builds selectedMedicine there after the toast. The method becomes void and the medcineId field goes away.

Edge cases: a reply with no id, or an id of 0, must count as a failure every time, whatever happened before. Two quick saves each carry their own id and name, so the later reply decides the selection rather than a shared field. newMedicineName is still set at click time, as it is now. Anything else that reads selectedMedicine probably should be checked to confirm it tolerates the selection arriving later.

A test should add a medicine, wait for the success toast, and check that the selected medicine has the id the server assigned and the typed name. It should then make a save fail after a successful one and check that the failure path is taken.